The points screen has no test for its header. Add coverage showing that the screen keeps its "积分" title and shows a "规则" (rules) link beside it, and that tapping the link opens another screen. Without it, a layout or title-bar change can quietly drop either one.

PointDetailActivity loads its data from /api/v1/credits/history and draws a title bar, found by R.id.title, whose tv_title and tv_right text views carry the heading and a right-side action. The screen is meant to be titled "积分" with a "规则" action that leads to the rules page, but no test covers this. If the shared title-bar layout is reworked or the activity stops setting the right text, nothing catches it. This is a test-only change; nothing in the activity or layout changes with it.

I follow the pattern of the neighbouring tests in PointsIncomeCardsTest. I answer the history call with an empty list so setup does not hang on the network, build the activity with Robolectric, and look up the views through the title container. That way I check that both texts belong to the same bar. The test pins the exact title and link text, taps the link, and asserts that nextStartedActivity is non-null. I do not assert the target class because I have not confirmed which screen the rules link opens; that still needs a look.